The pager adapters, DaroodPagerAdapter among them, extend a parent class named `n` and override single-letter methods `c`, `d`, `e` and `q`. The activities that use them call `u()`, `A1` and `i()`. No one can tell from this code what it does. The adapters and their callers should use the standard, readable androidx API names, while paging, titles and rebinding behave exactly as they do today. New Robolectric tests can then exercise these screens and the code can be maintained.

DaroodPagerAdapter extends `n` and overrides four methods. `c()` returns the list size. `d(Object)` calls `bindData()` on an existing DaroodDetailFragment and then defers to `super.d`. `e(int)` returns "Darood # " plus the position plus one. `q(int)` builds a DaroodDetailFragment for the item at that position. These match, one for one, the FragmentPagerAdapter contract: getCount, getItemPosition, getPageTitle and getItem. So I change the import and the superclass and rename each override. The bodies stay the same, including the 1-based title and the list held by reference. The `@Override` annotations let the compiler flag any override I map to the wrong name. The javadoc and inline comments that cite `c()`, `q()` and `super.d` need updating to the new names too.

The sibling adapters need the same treatment: Sahaba, Salaf and Pillars. Pillars overrides only getCount and getItem. The callers also have to move from `u()`, `A1` and `i()` to getSupportFragmentManager, show and notifyDataSetChanged. In DaroodDetailActivity that covers adapter construction, the "GO_TO" dialog, and the refresh in onRestart. Other activities probably need a look for the same calls. One edge case: getItemPosition still returns the super result, so pages are rebound in place rather than recreated. A test should open the detail screen at a chosen position and check the page count, a title such as "Darood # 1" at position 0, and the current item.